The nearby-groups screen misbehaves. Location updates keep running after the screen is closed. When a response fails to parse, the user gets no feedback and the page counter stays advanced. The first load after a location fix is started from a raw background thread instead of through the screen's handler. I want location stopped on exit, a clear failure state on bad responses, and consistent request dispatch.

Right now `NearByGroupAct` starts location in `onCreate` through `getPostion`, but nothing ever calls `mLocClient.stop()`. The client probably keeps delivering callbacks into a destroyed activity. I'll override `onDestroy` to stop `mLocClient` when it isn't null, then call super. In the location callback, `getNearByGroup(curLat, curLon, true)` runs inside a freshly created `Thread`. Every other result already reaches the list through `handler`, so I'll post the call through `handler` instead. The request now starts on the main thread. Whether `getNearByGroup` does its own networking off-thread still needs a look, because if it blocks, this would stall the UI.

The parse `catch` only prints the stack trace. The progress overlay still hides after it, but the list looks empty with no explanation. In the catch I'll roll back `p` when `isFirstGet` is false, so a failed load-more can be retried without skipping a page. I'll also show `R.string.request_failed` and call `error_page_ll.showNotNetWorkError()`. A test should feed malformed JSON on a paged load and check that `p` is restored and the error page shows. It should also check that finishing the activity stops the location client.